ClickHandler's switch cases use local names that hide what the values are. The cleared game list passed to the jodi screen is called `jodi`. The bet-confirm dialog has a `totalAmount` TextView right beside the `activity.totalAmount` number. A formatted date is called `format`, and the intent's type extra is called `stringExtra`. Two history adapters differ only by a trailing `2`. These names slow down anyone tracing the dialog and adapter code and invite mix-ups. I want the names to state their role, matching the naming already used in the sibling click listeners. Behaviour must not change.

This is a naming cleanup inside ClickHandler's onClick switch. No logic changes. Several cases bind locals whose names describe how the value was obtained, or give only a number to tell them apart, rather than saying what the value is. Sibling listeners are being cleaned up the same way. For example, the bet-confirm code in another listener already moves to `dialog`, `titleView`, `totalBidView`, `totalAmountView` and `date`. I want ClickHandler to read consistently with them.

In case 5, `activity.gameList` is cleared, `prepareGameLaunch()` runs, and then the list goes into the intent as the "list" extra for `group_jodi`. Calling that local `jodi` suggests it holds jodi numbers, but it is simply the activity's game list. `gameList` says that. It is the same object reference, so the extra still carries whatever `prepareGameLaunch` put into the list.

The bet-confirm dialog block is where confusion can cause real bugs. A TextView named `totalAmount` sits next to `activity.totalAmount`, the numeric total that is appended into that same view's text. A misplaced `activity.` could silently pick up the wrong one. Renaming the views to `totalBidsView` and `totalAmountView` separates widgets from data. I'm renaming `alertDialog` to `dialog` to match the sibling code. Every use has to move with it: the `ConfirmClickListener` with mode 6, the `DialogDismissListener` with mode 3, the transparent window background, and `show()`. A missed reference would fail to compile, so the compiler covers that. `format` becomes `date` because it holds the "dd-MMM-yyyy" string that goes into the title after the market name.

The two `BetHistoryAdapter` locals, `betHistoryAdapter` and `betHistoryAdapter2`, each sit in their own branch and feed `activity.betsRecycler`. Calling both `adapter` only works if their scopes don't overlap. Each one is declared inside its own block after the `typeList.add("CLOSE")` else-branch. Before settling on the name I still need to confirm that neither block encloses the other. Otherwise the second declaration would fail to compile as a duplicate. I'm not pulling the repeated adapter setup into a helper. That would be a structural change, and I want this to stay a pure rename that is easy to review.

In case 21, `stringExtra` holds the intent's "type" extra. The existing comment already describes it as choosing which input is the pana side, so `type` matches what the comment says. The comparison `type.equals("1")` keeps the same receiver. If the extra is missing, this still throws exactly as before. I'm not adding null handling here, because that would be a behaviour change outside the scope of a rename.

Nothing outside this file depends on these locals, so no other code needs to change. Checking the work means confirming it compiles and that behaviour is unchanged. A useful test would launch the case-5 path and assert that the intent still targets `group_jodi` with extras "market", "game"="jodi", "list" and "open_av"="1". It should also confirm the confirm dialog still shows the market, date and total in its title and total fields. For the halfsangam path, type "1" should still validate against the second input.